Several names in the classic channel list adapter say one thing while the code does another. A list of current recording names is called a favourites list. A method that marks a channel as default is named as if it clears a recent item. The default-channel and favourite cloud sync methods have confusing names. The preferred player package is labelled "internal", and a write-probe file is called an APK. This makes the popup and sync paths easy to misread. Each name should describe what it holds or does, and the adapter's behaviour must stay exactly the same.

The adapter copies the stored set of current recordings into a public list named favouriteNames. In the bind path it uses that list to decide whether imgCatchUp is shown: the icon is hidden, then made visible if a stored name equals the channel's name. Nothing about favourites is involved, yet anyone reading the bind code would assume the icon tracks favourites. I want the field to be named for what it holds, the names of recording channels. Because the field is public, I first need to check for references elsewhere in the project before renaming it.

The popup's default-channel branch calls clearRecentItem. That method runs a background task to mark the channel as default and then starts the cloud sync straight away, through a method named syncFavouriteToServer. Both names are wrong: neither clears anything recent, and the sync sends the default channel, not a favourite. I'll rename them setDefaultChannel and syncDefaultChannel. The comments already say "marks the channel as default and syncs it" and "sends the default channel to the cloud", so the new names just match what the comments already describe. In the same way, checkCloudFavourite does not check anything. It sets selectedChannel and isFavouriteAdd and then fires the favourite request, so syncFavourite fits better. The Javadoc on favouriteCallback names that method as the one that re-arms isFavouriteAdd before each request, so that reference has to follow the rename. Otherwise the comment points at a method that no longer exists.

Two local variables get the same treatment. When the popup lists external players, the package read from getSelectedPlayerPackage is stored in internalPlayer, although it is simply the selected player that gets left out of the list. I'll call it selectedPlayer. In the storage writability check, the file created with type "video/MP2T" and name "aaa" is called apkFile, though it is only a probe that is deleted afterwards, so probeFile describes it.

I'm choosing renames over restructuring. The main alternative is to merge the two sync methods, since both set selectedChannel before building the request. That would be a behaviour refactor, though, and the comments stress the ordering constraints around getRequestBody and isFavouriteAdd. Mixing that into a naming cleanup makes both harder to review. Keeping this a rename means every call site, condition and ordering stays as it is.

Some things deliberately stay the same. I'm leaving the log tags "currentRecording123_" and "app1234_apkFile" as they are, because log filters may depend on those strings, even though the second still mentions apk. String resources such as str_default_channel are untouched, and the popup entry order does not change. Beyond the renamed declarations and the Javadoc, the references that change are the default-channel click handler, the tail of setDefaultChannel, the cloud_recent_fav branch in the favourite path, the constructor, and the bind loop over the recording list.

There is no logic change, so a test should pin down that behaviour survives. Binding a channel whose name appears in the stored current recordings should still show imgCatchUp, and other channels should hide it. Clicking the default-channel popup entry should still do the local default write and the cloud default-channel request. With cloud_recent_fav set to "true", adding or removing a favourite should still send the request with the matching add flag. A build alone catches any missed reference to the renamed public field or methods.